On the game detail screen, if the user leaves the screen before the game data finishes loading and then comes back, the page stays empty and never loads. Scrolling the collapsed header in that state can also crash the app. Returning to the screen should reload missing game data, and the header scroll should not crash when no game is loaded.

In `onPause` I call `OkHttpClientManager.cancel()`, which probably drops any request still in flight, including the initial `getData()` call from `init`. When the user comes back, `onResume` only calls `checkTask()`, so nothing asks for the game again and `mBinding.getGame()` stays null. The `AppBarLayout` offset listener then calls `mBinding.getGame().getVideo()` with no null check, so fully collapsing the header before data arrives throws. The first fix is a null guard in that listener.

For reloading, I track a `paused` flag. `onPause` sets it, and `onResume` calls `getData()` only when the activity was paused and the binding still has no game, then clears the flag. Checking just for a null game would also refire on the first `onResume` right after `init` has started its own request, and that would send a duplicate. If the game is already bound, I skip the refetch so the shown data is not reloaded. A test should cover pausing mid-load and resuming: data arrives, there is one request per resume, and a collapsed header with a null game does not crash.